Several view-binding classes, including WindActivity's, find and cast their views through a project-local helper rather than the Butter Knife library's own binding helpers, while other binding classes call a second helper with an unclear name. This leaves two or more parallel implementations whose parameter order differs from the library's, and whose failure behaviour may drift from it. I want every binding class to use the Butter Knife runtime helpers directly, with identical field-to-id mappings, so binding and its error reporting behave the same way across the app and there is one helper to maintain.

Today the WindActivity binding constructor assigns fifteen fields. Each one calls ViewBindingUtils.findRequiredView with the source view, a description string such as "field 'ivTopWind'", and the resource id, in that order. It then passes the result to ViewBindingUtils.castView with the view, the id, the description and the target class. The comment above the block says the ids must match the @BindView ids and that each view is cast to the type of its field. Nothing is wrong with that intent. The issue is the helper.

The helper is a project class in a package named binding. The WindView binding does the same job through t2.d_2 with methods a and b, whose names tell a reader nothing. Butterknife.Unbinder is already imported here, so the library is probably on the classpath. Its own butterknife.internal.Utils offers findRequiredView and castView for exactly this purpose, though I still need to confirm the artifact in the build actually includes it. Keeping a local copy means its null and cast checks can quietly differ from what Butter Knife does.

I could rename or tidy the local helper, but that keeps the duplication. Pointing every binding class at the library's Utils removes it and makes these classes read like ordinary Butter Knife output. The one real difference is argument order. The library's findRequiredView takes the view, then the id, then the description, whereas the local helper takes the description before the id. So every call has to swap those two arguments, not just change the class name. castView keeps the same order of view, id, description and class, so only the class prefix changes there.

The swap is mechanical, and that makes it easy to drop or mismatch an id by accident, so the irregular mappings need care. tvWindSpeed binds to R.id.tvWindSpeed_5c4, not R.id.tvWindSpeed. tvWindDirectionDetailsNew binds to R.id.tvWindDetails. Both must keep exactly those ids in both the find call and the cast call. Each description string must still name the field it belongs to, because it is what surfaces when a view is missing or has the wrong type. In DetailsActivity the find call's description also names the click method ("field 'btnBackDetails' and method 'onViewClicked'"), and that combined wording should survive unchanged. The field types must also stay as they are: ImageView, Toolbar, TextView, LinearLayout, FrameLayout, RecyclerView and NestedScrollView. Otherwise a cast will fail at runtime instead of at compile time.

The same rewrite applies to CurrentActivity_ViewBinding, DetailsActivity_ViewBinding, WindView_ViewBinding and probably other binding classes still using either helper. WindView's click wiring for onMoreZenbeNo also looks up btnMoreZenbeNo through d_2.b, so that lookup should move to the library helper too. Once nothing references ViewBindingUtils or d_2, I should check whether they can be deleted or have other callers.

A test should bind WindActivity, and each other converted class, against its real layout. It should assert that every field is non-null and of the declared type, including the two fields with irregular ids. A second check should bind against a layout missing one view and confirm that binding fails with an error whose message carries the field description. Mismatching an id during the swap is precisely the kind of slip these checks would catch.